Several view models import androidx.paging.InitialPagedList under opaque aliases such as T_2, so a check like "is T_2<*, *>" gives no hint that it tests for the placeholder list shown while paging refreshes. The imports should use real type names so the refreshing logic reads clearly.

In FavoriteFreeBooksViewModel the import renames InitialPagedList to T_2, and adapterIsRefreshing is computed as "uiFavoriteComics is T_2<*, *>". Behaviour is fine, but a reader can't tell what T_2 is without scrolling to the imports. The same pattern shows up in the store bookshelf, purchase history, and download-by-title code. AddToBookshelfViewModel uses a more readable alias, RefreshingList, and DownloadByTitleViewModel also renames Disposable and Functions to c_2 and a_2. Keeping a descriptive alias like RefreshingList is tempting, but using the library's own name everywhere is more consistent and easier to search for. So I drop the alias and refer to InitialPagedList directly.

This is a pure rename at compile time, so the type checks and State construction stay as they are. The one thing to confirm is that no other InitialPagedList or same-named symbol is imported in these files and would clash. A test isn't really needed. The build compiling should be enough.